The two message ids the TTS screen's UI handler uses are named after "concat", but nothing is concatenated. One starts playback of the synthesized PCM file and the other stops all audio, including the background music. The comment above them already says this, but the names do not. Anyone reading the stop paths, the 3000 ms music lead-in or the pause logic has to look up the handler to learn what each message does. I want the ids named for what they actually do. Values and behaviour must stay exactly the same.

The handler inside this activity switches on two private static final ids, 102 and 103, currently called MSG_START_CONCAT and MSG_STOP_CONCAT. For the start message, the handler picks the PCM file the synthesizer writes, or raw.pcm once the last chunk has moved there. It hands that file to audioPlayer.play and flips the play button state. For the stop message, it stops soundPlayer if it is playing and runs the rest of the stop handling. The Javadoc over the constants reads "start speech playback, and stop all audio". No step joins buffers or files, so "concat" describes nothing the code does. It is the cause of the confusion, not a behavioural bug.

The fix is a rename: MSG_START_PLAYBACK for 102 and MSG_STOP_AUDIO for 103. "Playback" matches what the start case does. "Audio" rather than "playback" for the stop id matters because that message also stops the background music player, not only the speech. I considered leaving the names and expanding the comment, but the comment already says the right thing and the call sites still read wrong. Someone scanning onPlayStop or the music-selection click handler sees "stop concat" and has to guess. Renaming at the declaration and every use fixes the reading everywhere at once.

The integer values must stay 102 and 103. Both ids go through sendEmptyMessage and sendEmptyMessageDelayed, and the start id also goes through removeMessages. The pause and stop paths rely on removeMessages dropping a start that is still queued from the 3000 ms lead-in, so changing values is not needed. Keeping them also makes any risk from collisions with other message ids on the same handler no different from today. I am only touching names.

Every reference has to move together or the file will not compile. The uses are: the pause branch that calls removeMessages on the start id, the cancel path that sends the stop id, and the language-choose, music and delay click cases. Then there are the stop-playback branch with its removeMessages, the two places that schedule the start either immediately or 3000 ms after the music begins, and the handler's switch cases. Last come onPlayStart, onPlayError and onPlayStop, plus the synth-complete callback, which send the stop id either immediately or after 3000 ms when music is still playing. Because the constants are private to this class, other files should not refer to them. A project-wide search is still worth doing for string mentions in comments or logs.

Edge cases are about keeping semantics, not new ones. The delayed stop after speech ends must still let the music trail by 3000 ms. A user stop during the lead-in must still cancel the pending start, so speech never begins after stopping. onPlayStart must still send the stop when stoppedByUser is set because the user left the screen before playback began. With identical values and identical call patterns, all of these should hold. I will re-read each call site after renaming so that no start and stop got swapped while editing.

A test should pin down behaviour, not names. With music selected, start synthesis, then stop before 3000 ms pass: the speech player must never start, and the music must stop. Without music, playback starts at once. When speech finishes with music still playing, audio stops about 3000 ms later. Leaving for the language or music screen mid-playback stops everything, with no "check next" dialog.